When a player creates or joins a multiplayer room, the voice and messaging tokens must reach the game screen, or the room's channel and voice chat cannot start. Success or error should be delivered to observers exactly like the other room results.

GetAgoraTokensContinuation fetches the RTM token, then the RTC token, and publishes the result on model.agoraTokenResult through a method named `l`. That name is unclear, and it is not how the rest of the rooms code publishes. WebViewViewModel.getAgoraTokens runs the continuation inside viewModelScope.launch(Dispatchers.IO), so the value is set from a background thread. createRoomCoroutine and startGame use postValue on their MutableLiveData for the same reason, so I use postValue here too. Switching to withContext(Dispatchers.Main) and setValue would also work, but it would break the pattern used elsewhere.

All four exits need the same fix: the success pair (RTM first, then RTC), a null RTC token, a failed RTM fetch, and the caught exception. A test should start the fetch off the main thread and check that the observer receives a single OneShotEvent. For success it should hold the pair in RTM-then-RTC order. For failure it should hold Error with "Failed to fetch RTC Token", "Failed to fetch RTM Token", or the exception's message.